Shift-clicking in the sewing machine does not move items to the player's inventory the way it should. A stack in the hotbar or in the crafting grid ought to go into the main inventory when shift-clicked. The test suite should cover this behaviour.

In `ContainerSewingMachine.func_82846_b`, the hotbar case (`index >= 108 && index < 117`) sits inside the body of the preceding `if` rather than beside it. That preceding branch handles some other slot index, so the hotbar check sits under a condition it can probably never meet. Inside it there is also a second merge into 81–117 that makes no sense there. The likely result is that shift-clicking hotbar or grid slots leaves the stack where it is.

I'll pull the hotbar case out as its own `else if` that merges into 81–108. A final `else` will merge anything else, such as grid slots, into 81–117. I should check what the first branch covers and make sure the new `else` doesn't wrongly catch slots it shouldn't. The test puts wool in hotbar slot 108 and grid slot 1, then shift-clicks both. It should find both source slots empty and a stack of 2 at slot 81, which also shows the two items merged.